ScheduleVMFactory has an extras-aware creation method that ViewModelProvider never calls, because its name and parameter type don't match what ViewModelProvider.Factory declares. The schedule screen's view model should be created correctly when the provider supplies creation extras. That path should fall back to the plain class-based creation.

Right now ScheduleVMFactory implements ViewModelProvider.Factory. Next to its class-only create, it has a method named b that takes a Class and a MutableCreationExtras. The lifecycle library calls create(Class, CreationExtras), so b is never reached. Any caller that supplies extras gets the interface's default behaviour instead of this factory's own logic. The name b is unclear and matches nothing in the interface. The parameter type is also too narrow, since the provider hands over a CreationExtras, and that isn't necessarily the mutable subtype.

I'll rename the method to create and widen the parameter to CreationExtras, which means swapping the import. The @Override annotation then actually checks the signature against the interface. The body stays the same: it ignores the extras and delegates to create(modelClass), as the Javadoc says. Other files that reference b probably need a look. A test should ask a ViewModelProvider built with this factory and some extras for the schedule view model, and check that it comes back the same as through the class-only path.